Several view binding classes reference resource IDs and layouts through imports written as `R$id` and `R$layout`. This binding for the ad renderer container, which looks up the overlay container, skin container and video layer, is one of them. These names probably do not resolve against the generated resource classes, so the module does not build cleanly. The bindings should refer to each module's resource class in the normal way, and lookup and inflation should behave exactly as they do now.

Right now `bind` looks up three children in a fixed order: `ad_overlay_container`, then `ad_skin_container`, then `video_layer`. It uses `ViewBindings.findChildViewById` and keeps the current ID in `id` so the first missing view can be reported. `inflate` inflates `mcdpg_ad_renderer_container` detached and adds it to the parent only when `z` is true. All of these constants come from `R$id` and `R$layout`, imported from `nl.garnolin.mcdpg.amalia.player.legacy.engine`.

The problem is only the naming. In Java source, the nested `id` and `layout` classes of a generated `R` are written as `R.id` and `R.layout`. The dollar form is unclear and probably is not a class the compiler can find. Creating top-level classes with those names just to satisfy the imports would add unneeded code. Inlining fully qualified references would clutter every call. The simplest fix is to import the engine module's `R` once and qualify each constant through it. The control flow, the lookup order and the casts stay untouched.

I need to make sure no other `R` is already imported in this file, so the single import is unambiguous. The same fix applies to the other bindings that use the dollar form. Each must import the `R` of its own package: the overlay package, the engine package, `video.ui`, and `nl.pellatix.edition`, which has its own bindings. Mixing these up would point at the wrong resources. Beyond compiling, a test should inflate the layout and confirm that `bind` returns a binding with all three views. It should also check that a layout missing one child still reports that child's ID name, with `ad_overlay_container` taking precedence when several children are missing.